The touch-result type for the range bar still depends on an unclear helper class, J5.k_2, for its null checks and equality, instead of the standard Kotlin runtime intrinsics that the neighbouring range-bar classes are also moving to. Callers also have no short way to say "this touch changes nothing visible". Every time, they must spell out a result with no redraw, no pressed-state change and an event type of NONE. The type should rely only on the standard Kotlin runtime and offer that "leave the view as it is" result directly.

Today TouchResult holds a range, an invalidate flag, a nullable setPressedState (where null means no pressed state is given) and a TouchEventType. Its four-argument constructor null-checks touchEventType through k_2.e, but it does not check the range. The static withPressedState reads the range from an existing result, null-checks it, and returns a copy with invalidate forced to true. equals compares range and setPressedState through k_2.a. The companion classes (RangeBarTouchController, Thumb) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match. It is a straight swap with the same argument names as messages, so equality and the null-check behaviour stay the same.

The Kotlin RangeBar now builds results with positional arguments and calls withPressedState instead of copy, because this is a Java class with no named parameters or copy. Some touch paths only need to report "nothing happened", probably cancel or an idle move. I prefer a one-argument constructor that delegates to the full one with false, null and TouchEventType.NONE over a static factory. Kotlin callers can then simply write TouchResult(rangeState). I cast the null to Boolean to make the intent explicit. Because it goes through the main constructor, the touchEventType check still runs, though NONE is never null.

A test should pin down that the one-argument form gives invalidate false, setPressedState null and type NONE, and that it equals the explicit four-argument result. It should also check that withPressedState always sets invalidate to true and keeps the original range. The RangeBar call sites and the renamed controller members still need a look to confirm they compile against this shape.